When the count field for an item in the poisonous pager is cleared, the score drops to 0 and shows "0分", but the count stored on the item stays at the last value typed. Clearing the field should also set the stored count to 0, so saved or summed data matches what the user sees.

In the afterTextChanged callback on edtNum, a non-empty field stores the parsed float through info.setNum and sets info.setCurrentScore to the rounded product of the count and info.getScore(). An empty field only sets the current score to 0 and shows "0分" in tvScore. It never touches the count. So after clearing the field, info still holds whatever count was there before. Anything that later reads getNum, such as saving the form, probably reports a stale count next to a zero score.

The fix is to call info.setNum(0) in the empty branch, beside the score reset, and to update the comment to say the count is reset too. I am keeping the reset inside this callback so that count and score always change together. Fixing it later when the data is read would leave the model wrong in the meantime. Whatever consumes getNum still needs a look to confirm it treats 0 as "nothing entered". A test should type a value, clear the field, and check that both the count and the current score are 0.